The add/update client screen has no way to get its views bound. The generic form-screen binding can only be built by passing every view to its constructor by hand, and nothing inflates the master client form layout into it. It also has nowhere to hold the client name field. The client activity needs to inflate that layout in one call and then reach every field, button and section toggle through the binding. With that in place, adding or editing a client works like the app's other form screens, without each screen doing its own view lookups.

Today FormScreenBinding is a plain holder. Its one constructor takes a long run of views and stores them without null checks, and nothing else in the class creates an instance. The client activity I am wiring up already speaks in this binding's slot names. It puts click handlers on cancelButton, saveButton, printButton and deleteButton, and on the four title toggles titleText, subtitleText, labelText and footerText, and it gives the site address list in itemsList its layout manager and adapter. So the missing piece is a factory that inflates activity_add_update_client and puts each of its views into the right slot.

I could write a dedicated binding, as I am doing for the contact form. But the activity is built around the generic field names, so reusing the shared binding keeps that wiring as it is. The cost is a semantic stretch that I will record in the javadoc. Billing address goes in nameInput and registered address in cityInput. The "same as billing" box is checkBox, print name is priceInput, and the add-site-address button sits in deleteButton. The client name has no fitting slot, and the constructor is shared. So I will add one extra public field, etClientName, and fill it after construction instead of widening the constructor. The remaining slots this layout does not use get null.

The risky part is the positional argument list. The class comment already warns that neighbouring parameters of the same type make swaps easy, and a swapped pair of EditTexts compiles without complaint. findViewById also returns null quietly when an id is missing from the layout, and the constructor does not check. The cast of the inflated root to LinearLayout only holds if the layout's root really is a LinearLayout, so I need to check that. ToolbarBinding.bind is handed whatever is found under R.id.toolbar, so I still need to look at how it behaves if that view is absent.

Elsewhere, the activity depends on this factory. The same pattern is going into ActivityUnitBinding, which gets a layout-parameterized inflate for the department and similar screens, and into the new ContactFormBinding. A test should inflate the client layout and check that every non-null slot holds the view with the intended id. That means at least nameInput as etBillingAddress, cityInput as etRegisteredAddress, checkBox as cbSameAddress, itemsList as rvSiteAddress, deleteButton as btnAddSiteAddress and the four title views. It should also check that etClientName is set and that root is the inflated view, which catches a transposed argument.